LAN sends to a device sometimes time out even though the device answered, because a reply that comes back quickly can be missed. The LAN transport is moving to one that listens for the reply before sending, and `sendDataByLan` now returns a `ResponseFuture`. The async send task still uses the old LAN response type, so it must follow the new API.

Right now the task calls `manager.sendDataByLan` and gets a `LanResponse`. It checks `getResult().isSuccess()`, reads the payload through `getResult().getPayload()` cast to `RawResult`, and on failure passes `getResult()` to `DeviceDataSender.toErrorMessage`. `DeviceDataSender` is changing `sendDataByLan` to return a `ResponseFuture<RawResult>` from the transport helper, and that helper registers its state and message listeners before sending. Every access therefore goes through `get()`. Success comes from `get().isSuccess()`, the payload comes from `get().getResult()` still cast to `RawResult`, and the error message is built from `get()`. This matches what `syncDeviceState` in `DeviceDataSender` does with the same future, so both LAN paths read replies the same way. The WAN branch reads the parsed `ReplyResponse` from the HTTP response's `data` field instead of `resultClass`.

I call `get()` several times, so I still need to check whether it blocks only once and then returns the same completed result, or whether a local variable would be clearer. The null-future branch and the WAN fallback keep their current structure. Tests should cover three cases: a device that replies immediately is answered and not timed out, a successful reply's `RawResult` bytes reach the decoder, and a failed future produces the message from `toErrorMessage`.